The shape-rendering code does its geometry through calls with single-letter names such as n(), o(), f(), e(), d(), a() and b() on transforms, rectangles and sizes. Nobody can tell at a glance whether a call means center X, width, bounds, or "transform this shape", which makes the rotation, flip and bounds logic hard to review. Please switch these call sites to the descriptive geometry method names. Rendering output, bounds, and the order in which transforms are combined must stay exactly the same.

In ShapeDrawer, the PDF/recording path builds a reduced reference geometry. It does this with a static AffineTransform.b(0.2f, 0.2f) followed by .a(geom). The fill path gets its shape transform from bounds.n() and bounds.o(). It then takes the root bounds with positionTransform.a(geom).d(). The size setup reads size.f() for width and size.e() for height. Read in context, n/o are center X/Y, f/e are width/height, d is getBounds, and the static b with two scale factors is getScaleInstance. The trap is the order: e comes before f yet f means width, so a careless swap would transpose every shape's size without any compile error.

The hardest part is that a() on AffineTransform is overloaded. With a Shape argument it returns the transformed shape, so it becomes createTransformedShape. With a transform argument it combines transforms, and that use has to keep its exact meaning. In the same way, b() with a transform means preConcatenate, which the group renderer and TextBoxRect rely on. Each call has to be resolved by the type of its argument, not renamed by pattern. I leave positionTransform.a(ShapeTransforms.getShapeTransform(...)) as it is for now, along with some other a() calls that take a transform or an angle in related classes. I only rename calls whose meaning is clear from their arguments.

The same mapping has to be applied together across GroupShapeRenderer, Shape3DConverter and TextBoxRect, so the codebase doesn't end up mixing the old and new names. Rectangle.b(rect) becomes add. A test should show that rendering gives identical results. It should cover a rotated and flipped shape inside a nested group, the 0.2 scale on the PDF path, text boxes with an odd indent, and a negative coordinate-space extent still being clamped to 0.